The compose request helper for view models only accepts requests typed as BaseEntity<Any>, and its success callback receives an untyped Any?. So every caller must cast the payload back to the real type. That is noisy and fails only at runtime when the cast is wrong. Callers need the helper to carry the request's actual response type through to the success handler. The parameter names should also match the naming used elsewhere.

Right now launchComposeRequest runs the request inside runCatching on viewModelScope. It calls onSuccess(entity.data) only when dataRight() holds. Otherwise it builds an AppException from msg and code and calls onError. Thrown failures go through the toast path and then onError. onFinish runs after either branch. Because the request type is fixed to BaseEntity<Any>, the compiler loses the concrete payload type. My fix is a type parameter T on the function, so the request returns BaseEntity<T> and onSuccess receives T. A caller-side cast helper is the other option, but it keeps the unchecked cast, just moved. The function is already inline with crossinline lambdas, so making it generic costs nothing.

I am also renaming request to block and onFinish to onComplete, and updating the doc comment to match. I leave the control flow and the toast behaviour alone. Every call site that passes these by name needs updating, and I still need to check how many there are. One edge case: entity.data could be null even when dataRight() is true. I need to check BaseEntity's declaration for whether data is nullable, because onSuccess now takes a T. A test should pin a typed success payload, onError for both a dataRight() failure and a thrown exception, and onComplete running exactly once in each case.